The e-paper news detail service does not compile against the current package layout. Its imports still point at old locations for AppConfig and ClickGuard, and its collect call passes the column id without converting it to the string form the collect store expects. The service should build again and keep recording e-paper favourites the same way as before, so users can collect digital-paper articles.

EpaperNewsDetailService imports AppConfig from com.jallenor.forum.core and ClickGuard from com.jallenor.forum.digital.util. The other activities I am updating now take them from com.jallenor.forum.config.AppConfig and com.jallenor.forum.digital.utils.ClickGuard, so this file breaks compilation as it stands. I am pointing its imports at those packages rather than keeping any alias or old location. That way every caller agrees on one class and one set of static fields. In the collect branch, when eventType is "6", CollectStore.getInstance().addCollect gets columnId as it is. Elsewhere the method takes the column as a string: BaseActivity passes videoListCollectColumn in that position, and the tracker call just above already builds "" + columnId. So I am converting it the same way at this call site. The argument order otherwise stays as it is: title, column, image url, "" + newsId, the "99" type, and columnUrl.

I still need to check the rest of this service for member names that were renamed alongside these moves. Examples are isLoggedIn versus isLogin, contains versus isCollected, and remove versus removeCollect. A test should collect an e-paper article and confirm the stored entry carries the column id as a string and type "99".